On the certification manager screen, when a user taps the face-verification button and the WeChat authorization request is refused by the server (for example, the daily verification limit is reached), the error message is toasted but the loading dialog stays on screen. The user is then blocked. Every path that ends the face-check flow, whether it fails or is cut short, should close the loading dialog.

In the face-check flow in CertificationManagerActivity, openWechatAuthorize and the result query leave the progress dialog open on several exits. When the user is not logged in, it jumps straight to the login confirm dialog. When personal info is incomplete, it toasts and returns. The Member/addWechatAuthorize callback shows the server message but never dismisses. The result query's onError, the failed-result branch and the bad-code branch also toast without dismissing. Only the success path moves on to postZMFaceResult, and that should keep the dialog up. So I can't dismiss everywhere. For the addWechatAuthorize request itself I'll override onAfter, which probably runs after both success and error. That means the dismissal can't be missed no matter which branch the response takes. For the other exits I'll dismiss explicitly before each toast or dialog. I still need to check that dismissProgressDialog is harmless when no dialog is showing.

The test opens the hub with face auth pending and answers addWechatAuthorize with status false, code 500 and a limit message. It installs a fake com.tencent.mm package so the WeChat-installed check passes. It then clicks faceBtn and settles the backend. It asserts that the server message was toasted and that the latest dialog is no longer showing.